The app-info helpers still read the application instance from the old `base.App` holder. Other library code is moving to `cn.calmebex.yoyolib.core.utils.App`, so these helpers need to follow it. Also, `appVersionName` should never hand back null when the package reports no version name.

These top-level properties (`appPackage`, `appVersionName`, `appVersionCode`) all go through `App.INSTANCE`, which today is imported from `base.App`. Elsewhere the same move is under way. `AppDatabase` drops `base.App.INSTANCE` in favour of `App.INSTANCE` from `cn.calmebex.yoyolib.core.utils`, and new utilities such as `ScreenUtils` and `SharedRecordUtilV2` rely on it too. Robolectric tests set `App.INSTANCE` from `RuntimeEnvironment.getApplication()`. If this file stayed on `base.App`, it would reach an instance that code and tests using the core holder never set. So I only switch the import; the rest of the file already reads `App.INSTANCE` unqualified.

`PackageInfo.versionName` can be null, for example when no version name is set for the package. Yet `appVersionName` is typed as a non-null `String`. I add a `?: ""` fallback so callers get an empty string instead of a null slipping through a non-null type. `appVersionCode` is left as it is.

Any remaining `base.App` imports in other files probably still need a look. A test could set `App.INSTANCE` as the existing tests do and check that `appVersionName` returns a non-null string.